The cash-withdrawal (现金宝) row in the transfer-out screen still calls the old names of the shared helpers for click statistics, browser-page parameters and broker flag checks. Those helpers have been reworked across the trade module, so this view has to use the current entry points. Tapping the row should still log the click and open the withdrawal page, and the row should still appear only for supported accounts.

When the row is tapped, `HSTransferOutXJBItemView` does three things. It sends a statistics event named "cash" that carries a jump model whose web resource id is built from account parameter 32. It builds the withdrawal URL from the "xjb_quxian_url" template. It then opens frame 2804 with a browser parameter that has an empty title and "no" as the third argument. In `onForeground`, it themes itself and requests data only when the "xianjinbao_support_qs_list" flag is on. The helper calls behind these steps now have other names, and `WeituoXJBManager` and `CommonTransferOutPresenter` have the same flag check, so all three should move together.

I am keeping the arguments exactly as they are: the same event name and model, the same empty title, URL and "no" value, and the same flag key. Only the method names change. I still need to confirm that the new browser helper treats the third argument the same way the old one did, and that the new flag check still looks at the same account as before. A test should check that the "cash" event still fires with its jump model, that frame 2804 opens with the formatted URL, and that the row stays hidden when the flag is off.